The Cancel button on the widget configuration screen gets its icon from a shared icon cache instead of using the standard Material close icon. The button should show the stock filled "Close" icon, with "Cancel" kept as its content description, so it looks consistent with other Material controls.

Right now CancelButtonLambda passes IconCache.getIcon() to f3_2.a, along with the "Cancel" description and flags 48 and 12. Depending on an unrelated cache leaves the button at the mercy of whatever that cache returns, and it ties the screen to a helper it doesn't need. I'll build the vector directly from CloseKt.getClose(Icons.Filled.INSTANCE) and wrap it in E0.f_2. That wrapper is probably the painter type that f3_2.a takes, but I still need to check that. I'm not adding a remembered or static field, because getClose is already lazily cached inside Material.

The other arguments stay as they are, so sizing and tint defaults don't change. WidgetSettingsCancelButton refers to this lambda through the ComposableSingletons INSTANCE accessor, and that reference has to line up. A test should check that the cancel button still renders an icon labelled "Cancel" and that tapping it calls onCancel.